The pattern helper classes are being given one consistent naming scheme across the app. Their call sites are inconsistent: PatternCodec is decoded as fromString in one place and decode in another, and pattern lists are built with toList. The pattern overlay view needs to use the unified names so the project compiles again and reads consistently.

In PatternAuthView, the help screen's four-cell demo pattern is built with PatternUtils.toList over a Cell array and then wrapped in an unmodifiable list. When restoring a confirmation state, the view turns the stored pattern string back into a cell list with PatternCodec.fromString, then moves to PatternStage.NeedToConfirm. The lock-check activity does the same restore through PatternCodec.decode, so the helpers are currently reached under different names. Those utilities are moving to a single vocabulary: asList for building lists, parse for string to pattern, serialize for pattern to string. The old names will no longer exist, so this view has to follow or it will not build.

I only rename the calls. The arguments and the surrounding flow stay as they are. That includes the null pattern passed on after a caught exception, so whatever parse does with null, the view does too. In the same pass, the listener callbacks become onPatternStart and onPatternCellAdded, and the activity now uses the shared PatternStage. I still need to find any remaining callers of the old names. A useful test is that parse(serialize(p)) returns p, and that the help pattern still has four cells.